One test in NeueInstallationTest builds its own launcher inline so that SearchTeamPanel offers the options of the active modules of the system image. That setup should come from a shared test helper so the test stays short and consistent with the rest of the class.

Right now pepTeamCellFindsATeamBelowTheTeamOfItsPlan creates the system/config directories itself. It then builds an anonymous TestLauncherInterface around dataServer and calls iniConfigFile() and downloadSystemAbbild() in an instance initializer. It does all this only to hand that launcher to SearchTeamPanel. The launcher matters because the search options come from the modules active in the system image. Writing this block inline is noisy, and it probably repeats what other tests in the class already do. I plan to call modulLauncher(), a helper I expect to exist already or to add in this class.

I need to check that modulLauncher() creates the config directory and runs both initialization steps in the same order. If it does, behaviour stays identical. The rest of the test stays as it is: setTreemodelNamen with "orga_ogm_pep", the FilterSubsetPepTeamSchreibrecht filter on "M_PEP", and the assertion that a team below the plan's team is found. I will fold the two comments into one, saying the panel searches as PEP's Team column does, using the active modules' options.